ChatTest checks that tapping the "go to open" banner starts MemberActivity by reading the next started activity straight off the shadow right after the click. If that start arrives a little late on the main looper, the test fails for the wrong reason. The check should wait for the start. It should also behave the same way as the other screen tests.

Right now the ChatTest case calls askAndWait, clicks tv_go_to_open and checks that the banner is gone. Then it immediately calls shadowOf(home.get()).getNextStartedActivity() and compares the component's class name to MemberActivity. Nothing runs the looper first. If the start is posted rather than made synchronously, getNextStartedActivity probably returns null and the test throws instead of reporting a clear mismatch. HomeShellTest and MineTabTest are being moved onto shared Backend helpers. Backend.started waits through waitUntil for peekNextStartedActivity to be non-null, pulls the intent, and asserts its class.

I'll replace the inline check with backend.started(home.get(), MemberActivity.class) and drop the now-unused static shadowOf import. The test should still assert the banner goes GONE after the click and comes back VISIBLE on the next question. It should also confirm that exactly MemberActivity was started, while the wait means timing no longer matters.